The start-up test only checks that the app ends up on the play screen after a short wait. It says nothing about the loading screen the app passes through first, the app id the activity hands over, the round type or whether assets arrived. Start-up should be checked properly, because a regression in any of these steps would go unnoticed.

Right now startsOnThePlayScreen builds a Phone, waits three seconds and compares phone.screen() to "screen PlayScreen windows [ ]". That passes even if the loading step is skipped, the wrong ids are set up, or the play screen starts some other mode. I want the test to check each stage. Straight after construction the screen should read "screen LoadingScreen windows [ ]". The activity's gameIds.getAppId() should equal BuildConfig.APPLICATION_ID.

After the wait the PlayScreen line still holds. The screen from Game.GAME.getGameScreen() should have a gameType that is an Alone. The asset manager should report "music/elect.ogg" as loaded, and the skin should not be null. Reaching into Game.GAME directly is simpler than adding more text to phone.screen(). The method gets a new name that says what it now covers. The timing stays a fixed three-second wait, unlike the polling loop in the shared GameTest base.